In InterstitialAds, the field named adLoading does not track loading at all. It records that showAd has already tried to show an ad since the last load or reset. The misleading name invites misuse and confuses readers. Rename it so the name states its real meaning, with no change in behavior.

The field's own comment says showAd sets it and only loadAd2 or resetAdState clear it, so one show attempt is made per load. In practice showAd returns early when the flag is true and otherwise sets it before storing the request code. The load path clears it along with adShowing and adType, and so does resetAdState. Nothing in these paths marks a load in progress, so "adLoading" describes the wrong thing. I'm renaming it to showAttempted rather than changing any logic, because the guard itself seems intended and the comment already describes it correctly.

The field is private, so the set and clear sites in showAd, the load method and resetAdState, plus the declaration, should be all the references. I still need to search the rest of the class to confirm nothing else reads it. Because this is a pure rename, the existing tests should pass as they are. A test of the intended behavior would check that a second showAd after one attempt returns early, and that loading again or calling resetAdState allows another attempt.